The CommonObserver class keeps its observed value in a field called `j`, which says nothing about what it holds. It makes getValue, setValue and deductValue, and the doc comment, hard to follow. The field should have a meaningful name, and behaviour should stay exactly as it is.

CommonObserver stores the value it broadcasts in a private double named `j`. getValue returns it when it is greater than zero and otherwise assigns 0 and returns that. The doc comment spells out that negatives and NaN reset it. setValue and deductValue both overwrite it, call setChanged, then notifyObservers. The field sits next to `totalAmount`, and `i` is just as opaque. Only `j` carries the observed amount, so I am renaming it to `amount`. That fits `totalAmount`. I am leaving `i` and the `name` string alone to keep this a pure rename.

Because the field is private, the rename only touches this class. Still, I should grep for any reflection or string lookups of "j", though those are unlikely. The javadoc on getValue must follow the rename so it doesn't mention a field that no longer exists. I am not touching logic. The `> 0` check, the reset-on-read, and the fact that deductValue assigns rather than subtracts all stay as they are. A test should confirm that getValue still returns 0 after setValue with a negative or NaN, that it returns the positive value otherwise, and that observers are notified on both setters.